The success check on every server response is a bare 200 scattered across screens, dialogs and presenters: short video play, country pickers, login, comment and dynamic dialogs, tags, call center, home star list, evaluations and the user page. Nothing ties these copies together, so a reader cannot tell the 200 means "request OK". Changing or searching for the success code means finding each copy by hand. I want every response callback to compare against one shared, named success value from the common network package. Behaviour must not change: code 200 still takes the success path everywhere.

Today each JsonCallback's onSuccess checks getCode() == 200 inline. In ShortVideoPlayActivity this happens for the hot rank list, the follow request, the two coin balance lookups, the WeChat number fetch and the WeChat check. The same pattern repeats in AlterCountryActivity, AlterCountryForLoginActivity, CommentOperateDialog, DynamicOperateDialog, LoginPresenter, AlterTagActivity, CallCenterActivity, HomeStarFragment, EvaluationFragment and UserPersonalInfoPresenter. Each branch does real work: it clears and fills lists, posts EventBus events, updates AppStatus.ownUserInfo, or shows toasts. So the literal is load-bearing, and any slip in one copy would quietly change what a screen does.

These callbacks all go through HttpSender and JsonCallback in com.zennolio.usee.module_common.net, so that package is the natural home for the value. I will refer to it as Code.OK and import Code next to HttpSender in each file. I first need to confirm that Code exists there, or create it, and that OK is a static final int equal to 200. A compile-time int keeps the == comparison identical to the literal. I prefer this to a helper such as isSuccess() on each entity. The entities are separate Gson classes, and some may not share a base type I can rely on. A named constant changes nothing at each call site except the name.

I am keeping this pass to the success code only. ShortVideoPlayActivity also branches on 333 and 335, and both have their own meaning in the WeChat flow. Naming them belongs in a separate pass, so they stay as they are and keep their current behaviour. Several comments still say "200" in prose, for example in AlterTagActivity, UserPersonalInfoPresenter and the WeChat number handler. That is still accurate, because the constant's value is 200, so I will leave those comments alone.

Other files probably compare against 200 in the same way. I should search the project for getCode() == 200 and getCode()==200, since the spacing varies, as AlterCountryActivity shows. That way the success check is expressed one way everywhere. Each file that is touched needs only the single import. No signatures or control flow change.

Since behaviour should be identical, a test should pin down that Code.OK equals 200. For at least one callback, such as LoginPresenter, it should also check that an entity with code 200 still calls view.sendCodeSuccess() and that another code still shows the message through ToastUtil. A clean build across the touched modules will also confirm that every import resolves.